The lesson-building classes are Java, but they still call Kotlin's runtime helper `Intrinsics.checkNotNullExpressionValue` after each `SpannableStringBuilder.append(...)` and import `kotlin.jvm.internal.Intrinsics` to do it. These checks guard against a null that `append` never returns, since it returns the builder itself. They clutter every lesson builder, and some carry long comments justifying them. They also tie plain Java code to an internal Kotlin API. The goal is to drop these checks and their imports across the grammar, conditional and question-bank lesson classes. The lesson text and its styling must stay exactly as it is now.

Right now each lesson item is built the same way. A `SpannableStringBuilder` gets text appended, a `StyleSpan` or `StrikethroughSpan` is set over a range measured with `length()`, and the tail is appended. The result of that last `append` is stored in a local such as `append`, `append2` and so on, and passed to `new LessonItem(13, ...)`. Between the append and its use sits `Intrinsics.checkNotNullExpressionValue(x, "append(...)")`. That call throws NullPointerException with the message "append(...)" if the value is null. The comments already in the file point out that `append` returns the same builder, so the check always passes.

The need is cleanup rather than a bug fix. The check cannot fail, because `append` on `SpannableStringBuilder` returns `this`, and we have just called it on a non-null builder. It is the only reason this file imports `kotlin.jvm.internal.Intrinsics`, an internal Kotlin class that plain Java has no business calling. This file still uses `CollectionsKt` and `DefaultConstructorMarker`, so those imports stay. Only the `Intrinsics` import goes.

I could replace the checks with `Objects.requireNonNull`. That keeps a guard that cannot trigger and adds noise. I could also collapse the aliases like `append3` back into the original builder variable. That would touch far more lines and invite mistakes in the span offsets, because code such as `int length14 = append3.length()` reads lengths through the alias. Keeping the locals and deleting only the check calls leaves every offset calculation, span flag (17) and setSpan range untouched. The comments explaining that the alias is the same builder still help, so I keep them. I drop only the comment in this file that describes what the deleted check did.

Edge cases are few, but I want to be careful. Each removed line must be only the check call. None of them should carry another side effect, and no surrounding line may be removed by accident. The `✗ ` strikethrough builders matter most here. In those, the length of `append5`, `append9`, `append17` and `append18` is read right after the append, and that must stay so the strikethrough still starts after the mark. The same holds for the italic-with-bold lines like "What time is ", "How long " and " only ". There the italic start is read from the outer builder before the append, and the bold start is read from the alias after it.

This is part of a wider sweep. `GrammarLessons`, `QuestionBank` and `ConditionalLessons2` get the same treatment, including their imports and explanatory comments about the check, and further lesson files probably do too. After the edits I will search the project for any remaining `Intrinsics.` references. If a file still needs other Intrinsics helpers its import must stay, and a leftover call with no import would not compile.

Behaviour should not change, and a test should prove that. For a few representative items I would check the text of the `LessonItem` content and its spans. These include index 3, whose bold "there + be" sits before the tail, the strikethrough item after "✗ ", and index 33. Each span's start and end and its style should match what is produced now. Most useful is comparing the full span dump of every lesson array against the current output. A clean compile with no unused-import warnings covers the rest.